The WeChat login handler that fetches the user's profile does not fit the project's HTTP layer. It extends a parent class with an unclear one-letter name, builds its parameters with a similarly unclear type, and takes its Header from org.apache.http. The shared request helper and the login screen now expect the standard async HTTP client's JSON handler and request-param types, so the handler cannot be passed to them. It should work with that client and keep its chain intact: token reply, refresh, auth check, user info. Failures must still end in onUserInfoFailed.

WeChatUserInfoHandler is a single handler that sends each follow-up WeChat request itself and receives every reply. A stage field chooses what each reply means: 11 is the token reply, 12 the refresh, 13 the auth check and 14 the user info. It sets the stage before each send. Right now it extends a class called j and builds its parameters with a type called u using a method a. Its two callbacks are both overloads named a, one taking a response string and a Throwable, the other a JSONObject. What those names mean is unclear from the names alone. The request helper now takes a RequestParams and a JsonHttpResponseHandler and posts through one shared AsyncHttpClient. The login activity already builds RequestParams and hands this handler to that helper, so the handler has to be a JsonHttpResponseHandler.

The fix is to change the parent class to JsonHttpResponseHandler and replace every u/a parameter build with RequestParams.put. The two a overrides become onFailure and onSuccess with the same argument lists. Header must come from cz.msebera.android.httpclient, because that is the type the library's callbacks declare. Keeping org.apache.http.Header would mean the methods no longer override anything, and the @Override annotations would stop the build. I am keeping the stage-dispatch design instead of splitting it into one handler per request. The activity constructs the handler with stage 11 and relies on it to run the whole chain, so only the types need to change, not the flow.

There are edge cases to watch. JsonHttpResponseHandler probably has other onFailure overloads that receive a parsed JSONObject or JSONArray. If an error reply arrives as JSON, it may land in one of those overloads instead of the string one, and then onUserInfoFailed would never be called. I should check this and override those overloads as well if needed. error.getMessage() can also be null. I should confirm that this file's HttpClient import resolves to the new request helper.

A test should stub the four WeChat endpoints and check that a successful run walks stages 11 through 14 and delivers the user info. A non-success reply at any stage should end in onUserInfoFailed. The parameters sent at each stage should include the expected keys: appid, refresh_token and grant_type for the refresh, and access_token and openid for the auth check and user info.